Several test classes repeat the same few lines to follow a link inside a TextView. One copy is a private helper in ToolsTest, and EditingTest writes it out inline. This code should live in one place in the shared test base so any test can reuse it, and the copies should go.

ToolsTest has a private clickLink(TextView). It casts the view's text to Spanned, takes the first ClickableSpan over the whole length, calls onClick with the view, and then idles the main looper. EditingTest's location-link test does the same cast and span lookup inline with fully qualified names, but it does not idle the looper afterward. I am moving this into AppTestBase as a protected static method, with the Spanned, ClickableSpan and TextView imports it needs there. Making it static lets both instance and static contexts call it. ToolsTest then drops its copy and those two imports, and EditingTest calls the shared helper.

One edge case: EditingTest now gains a looper idle after the click. That probably doesn't hurt, because the started activity is read from the shadow anyway. The helper still assumes the text is Spanned and has at least one span. If either is false it fails loudly, which is fine in a test. The existing geo-link assertion should keep passing and is enough to pin down the behaviour.